The buddy code and the classes around it call their task and event-bus helpers through short, unclear names like `ae`, `ae.aa`, `ad` and `a.a.a.ac`, with calls such as `.a(...)`, `.b()` and `.e()`. Other classes reach the same helpers through still other names. Nobody can tell from a call whether it sets a result, records an error, reads a value or posts an event. This makes the buddy fetch logic hard to review and risky to change. The code should use the libraries' own public API (bolts tasks and the greenrobot EventBus) directly, with behaviour unchanged.

Today `BuddyManager` registers itself with an event bus in its private constructor via `a.a.a.ac.a().a(this)`, and `setBuddies` posts a `BuddiesChangedEvent` via `...c(...)`. The fetch path creates three completers with `ae.a()`, one each for the buddies list, incoming requests and sent requests. Each web callback resolves its completer with `.a(list)` on success or `.a(exception)` on parse or network failure. It then waits on all three with `ae.a(tasks).b(new ad(){...})`, reads results with `.e()` and hops to the UI thread with `ae.a(callable, ae.b)`. The overloaded `.a` is the main problem. The same single letter means "create", "set result", "set error", "get task", "when all" and "run on executor", and only the receiver and the argument type tell them apart.

The work is a renaming that has to keep semantics exactly. Each call maps to one public method: `Task.create()`, `setResult`, `setError`, `getTask`, `Task.whenAll(...).continueWith(Continuation<Void, Object>)` with `then(Task<Void>)`, `getResult`, `Task.call(callable, Task.UI_THREAD_EXECUTOR)`. On the bus side, `EventBus.getDefault().register(this)` and `.post(...)` replace the old calls. I type the completers as `Task<Object>.TaskCompletionSource` and the list as `List<Task<Object>>`. That keeps the existing unchecked casts of `getResult()` to `List<BuddyRequest>` and `List<BuddyInfo>` where they are. I am not re-typing each task per list, because that would change more than naming and belongs in a separate pass.

I could also wrap these libraries in a thin project-local facade. Other classes already reach the same functionality under yet other names, such as `TaskRunner` in two different packages and `EventDispatcher`. So one more layer of indirection is exactly what makes this confusing. Using bolts and greenrobot by their real names is clearer.

Ordering inside the continuation stays as it is. The failure branch schedules the "false" notification through `Task.call` on the UI executor, then sets `fetchInProgress = false` and `buddies = null`. `loaded` and `stale` keep their values in that branch. The success branch builds the `BuddyList`, merges `sentRequests` only when it is non-null, sets `loaded = true` and `stale = false`, schedules the notification, and clears `fetchInProgress` only after that hand-off. I update the comments that name the old calls so they refer to `isCompleted()` and `Task.call`. The loop's check maps `b()` to `isCompleted()`. Now that the name is readable, whether that is the right per-task test after `whenAll` deserves its own look, separate from this rename.

The other callers need the same treatment so no old name survives. That includes the launch code, `TournamentLoadingFragment` (register and unregister in `onStart`/`onStop`), the forgot-password callback and `AdvertisingIdProvider`. In the latter, the outer call with no executor should become `Task.callInBackground`, and each inner result goes through `Task.call` on `Task.UI_THREAD_EXECUTOR`. Probably more files use these helpers too, so I need a project-wide search for the old imports before I'm done.

Tests should pin down several things. Constructing the manager registers it, so a posted `BuddiesRefreshEvent` reaches `onEvent`. `setBuddies` posts exactly one `BuddiesChangedEvent`. When all three responses parse, the fetch leaves `buddies` populated, `loaded` true, `stale` false and `fetchInProgress` false, and the waiting listeners run on the UI executor. A null sent list leaves the previous `outgoingRequests` in place. Behaviour when a request fails or fails to parse should stay identical to today.